The CTA CONSULT provider cannot be sent end to end the way the other providers in this test group are. A prestador using "ctaconsult" should be able to receive an RPS, build and send the lot, and get back an authorized NFS-e with its number. The whole flow also needs a test, so the provider doesn't quietly break.

CTA CONSULT issues the NFS-e directly in the reply to executar, returning one RPS inside its nfseLote. So one send should leave the document AUTORIZADA with NFS-e number 1. Right now the CTA CONSULT type factory's init builds records with a p: prefix, but nothing declares that prefix on the root. That probably makes the built document invalid or unparseable before it ever reaches the server. I'll declare xmlns:p on the root element of both the main and the extended document inside init. Then every record shares one declaration instead of each element carrying its own. The lot builder is expected to correct the namespace's host later, and whether that happens still needs a look.

The test follows the group's pattern. It prepares a ProvedorDeTeste for municipality 3552205 with "ctaconsult", then receives an RPS with service, values, prestador and tomador records, and asserts RECEBIDA. It then calls montarEEnviar(1) and checks for AUTORIZADA, using getMotivo() as the failure message, plus NFS-e number 1.